When a course can be ordered together with a physical book, the app has no way to know it. The course data from the server carries the book and whether it is compulsory, but both are dropped. The course screen needs them to offer the book, or require it, at purchase.

Today CourseModel maps the course's upsells, study_material_compulsory and study_material from the server's JSON through Gson @SerializedName fields, but it maps nothing for the book. Any "book" object or "book_compulsory" flag in the response is ignored, so the folder courses screen cannot tell that a book exists. That screen already keeps a bookSelected flag next to studyMaterialSelected and passes both to startPayment. I follow the study material pattern exactly. I add a bookCompulsory String and a BookModel field, mapped to "book_compulsory" and "book", each with a plain getter. BookModel is a new Serializable class with title, price and image. It has to be Serializable because CourseModel is Serializable.

Edge cases: either key can be missing. Then the getters return null, so callers should check for a book through a null-safe helper, for example a hasBook function alongside hasStudyMaterial, rather than call getBookModel directly. I keep the compulsory value as a String, the same type studyMaterialCompulsory uses, instead of a boolean. The meaning of its values still needs a look on the server side. A test should parse a course JSON both with and without "book" and check the title, price and image, and check that the getters return null when the keys are absent.